The AdMob code in the activity and its tests calls the ads library through short, opaque names like `d`, `a()` and `b()`, so nobody can tell a readiness check from a show call. It should use the library's public, readable ad API so it is maintainable and behaves the same.

Today `quick` holds its interstitial as a `d`, asks whether it is ready with `a()`, shows it with `b()`, and builds requests through `b_2.a_2().a()` with an `a_2` listener. The banner is torn down with `bannerAd.a()`. The purpose of these names is unclear. The same `a()` means "is loaded" on the interstitial but "destroy" on the banner, which makes the back-press priority chain and the teardown easy to misread. I am moving to `InterstitialAd`, `isLoaded()`, `show()`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `AdListener` and `destroy()`. The logic does not change: `exitAfterAd` is still set before showing, and `interstitialPending` is still set only when the object is created.

The tests in `QuickTest` read `quick.interstitialAd` directly, so their `a()` checks become `isLoaded()`. They should still confirm three things. After setup the ad is loaded and no longer pending. A back press consumes the loaded ad. The banner is still attached to `rootLayout`. Other callers of the old names probably need a look too.